Saving which followed activity-feed events are checked currently has no request path through the shared API task that the other repositories use. The feed screen needs to send the user's event groups, with each event's checked flag, to the server. The call should get the same network check and error handling as the other calls, so feed subscriptions persist reliably.

ApiTask dispatches on an integer kind from 0 up to 14. Each public constructor binds a repository and its argument to a kind. The subscribe method switches on the kind, pulls the repository's network checker, Gson and service factory, and hands a service call to run. The push token upload at kind 14 is the last one, and its reply is treated as plain. I plan to add a FeedRepository constructor that takes the list of EventGroup and maps to kind 15. Adding a kind keeps feed saving on the same run path, so connectivity checks and error parsing match every other request. A separate one-off RxJava wrapper would copy that logic.

The server probably expects the groups wrapped under a "data" key. So I build a JsonObject, add the groups serialized with repository.api.gson under "data", and pass its string form to saveSubscribedEventLists. FeedRepository's fields have different names: store serves as the network checker, api carries Gson, and cache holds the service factory. That mapping should be double-checked against the class. The reply is plain, like the token upload, so the class comment needs updating to say so. An empty groups list should still serialize to an empty array. A test should pin down the exact body: a "data" array of groups with each event's checked flag. It should also cover the offline path going through store.